Inside the splash screen's inner class, three session reads and writes still reach the context as `Splash_Activity.this._mcontext`, while the surrounding code already uses plain `_mcontext`. The qualifier is noise and makes the calls look inconsistent with their neighbours. I want these calls to use the same short form. Session storage, login detection and version handling must behave exactly as they do now.

In the connectivity check inside `run()`, in the version-response handler that stores `driver_terms_version` under `Util.session_VTERMS`, and in `getride_status()`, the context is passed as `Splash_Activity.this._mcontext`. Elsewhere in the same code, such as the `Util.isConnectingToInternet(_mcontext)` call, the field is used unqualified. That suggests `_mcontext` already resolves to the same outer field from this inner class. So the qualified form is just redundant. I should still confirm that the inner class has no field or local named `_mcontext` that would shadow the outer one, because that would change which object gets passed.

The scope is deliberately small. I only drop the qualifier on those three calls. I leave the neighbouring `SessionManager.getSession(Util.session_USERID, Splash_Activity.this)` calls as they are. They pass the activity itself rather than `_mcontext`, and changing them is a separate question. Because this is a pure readability change, no other code should need to move. A test or manual check should pin down three things: the "null" user id is still treated as logged out, the terms version is still saved before the update check, and `getride_status()` still routes the same way.